Every callback class that extends BaseCallback (OnlySuccessCallback, NoDataCallback, DefaultCallback, PushListCallback, CommentCallback, MessageCallback, StatusCallback) repeats the same block for reading the error body of a failed response. I want that logic kept in one shared place, so it stays consistent and is easier to maintain.

Right now each callback's onResponse does the same thing when !response.isSuccessful(). It declares errorStr, tries response.errorBody().string(), falls back to e.toString() on IOException, and passes the code plus a prefixed message to mLoadView.onFail. That is seven copies of one try/catch, and every file but NoDataCallback imports java.io.IOException only for it. BaseCallback is empty apart from its interfaces, and every one of these classes extends it, so I'll put a small static helper there that takes the Response<ResponseBody> and returns the text. It has to import IOException and retrofit2.Response.

Behaviour should stay exactly the same. Each file keeps its own message prefix. Several still say "DefaultCallback" even though they aren't DefaultCallback, but I'm not touching that here. The IOException fallback stays too. A null errorBody() would still throw a NullPointerException, just as it does today. Once the block goes, the IOException imports can go from the callbacks that no longer use it. NoDataCallback's imports need a check. A test should confirm that onFail receives the HTTP code and the prefix plus the error body text, and the exception string when reading fails.